Updating an existing person through the org interface misbehaves in three ways. The rule that a person who is an agent, a delegator, or a project manager cannot be disabled does not reliably block an update that disables them. An update sent with a parameter type other than the full person-info type fails while adding second posts, when it should simply add none. An update without per_sort resets the person's sort number to 1, which silently reorders people in listings. Updates should be rejected when the disable rule applies, should accept the other types, and should keep the existing sort number.

In the update path, the method reads `orgEnable` from `oldMember`. It then runs the agent/delegator check (`getMemberPending(personId) != -1`) and the project-manager check (`projectManager.checkProjectManager`). Both checks depend on `member.getEnabled()` being false, and both run before `setV3xEntity(member, aPerson, false)` copies the incoming values onto `member`. So `member.getEnabled()` probably still holds the stored state, which matches `orgEnable`, and a request that disables an agent or project manager gets past both checks. I will move both checks below the field mapping, after `setV3xEntity`, `setLevel` and `addSecondOcupation`, so they run just before `aDirect.updateMember(member)`. At that point they compare the old flag with the requested one, and the condition is the same right before the write. One open point: whether `addSecondOcupation`, through `OrgOcupationUtils`, persists anything on its own. If it does, a rejected update could still leave second posts changed, so that call needs a look.

`addSecondOcupation` casts `aPerson` to `PersonInfoParam_All` without checking the type, and the comment admits that any other `IPersonInfoParam` breaks on that cast. Only the full type carries second posts. So I will make `personAll` null when the type does not match and treat the post list as null. The existing `null != arrSecondPosts && length > 0` guard then skips the work. This fits the documented behaviour that a null or empty list leaves the current second posts as they are.

In `setV3xEntity`, `sortId` starts at 1 no matter what `isNew` is, so an update without per_sort overwrites the real sort number. I will seed it from `member.getSortId()` when `!isNew` and the value is not null, and fall back to 1 otherwise. An explicit per_sort still overrides the seed in the switch, and a non-numeric per_sort still throws as before. The null check covers stored members that have no sort id. The comment also needs rewording, because it currently describes the reset as intended.

Tests should cover these cases. Disabling an enabled member who is an agent or delegator returns false, and so does disabling a member who is a project manager. Disabling a member with neither role succeeds, and updates that keep the member enabled are unaffected. An update using a non-full parameter type completes and leaves the existing second posts in place. An update without per_sort keeps the stored sort id, while a creation without it gets 1, and a given per_sort is applied in both cases.